The login flow tests carry their own private plumbing for logging in and for asking whether a session was taken over by another login. Other test classes need the same calls, and each ends up writing its own callback-and-wait wrapper around the app's DataService. These copies drift apart and make every test longer than its story. I want logging in and checking a session's state to be shared test plumbing alongside sign-up, so the login tests read as sign-up, log-in and session checks only. Their assertions and behaviour must stay exactly as they are.

Right now the login flow test keeps a DataService field, obtained in setUp from RuntimeEnvironment's application, next to the TestServer.setUp() call. It has two private helpers. logIn builds a LoginRequestParam from the upper-cased account, the password and TestServer.COMPANY, passes a LoginDataAgent.LoginCallback that stores either the LoginInfo or the EECError in an AtomicReference, and returns whatever TestServer.await yields. isOtherLogin does the same through an IsOtherLoginCallback and casts the result to OtherLoginType. The tests then assert on those values: a matching userId and remitUUId after sign-up, the token stored in PreferenceMgr, the LOGIN_INFO_ERROR instance with errCode 2000, and the OTHERLOGIN, CURRENTSESSION and EXPIRE states.

The problem is that none of this belongs to the login test. Other tests log in a second device or check a session in the same way, and the shared TestServer class already owns sign-up and the bounded looper waits. The other test classes are moving their screen, toast and dialog helpers into TestServer, which now imports LoginDataAgent, LoginRequestParam, OtherLoginType and DataService. So the login and session calls should sit there too, as TestServer.logIn and TestServer.sessionState. The alternative, a login-specific base class or a second helper class, would repeat the split that the shared class is meant to end.

One detail needs care. The old helper upper-cased the account itself. I am moving that into the calls: each test passes account.toUpperCase(), and the unknown-account case passes TestServer.newAccount().toUpperCase(). The shared logIn then probably sends exactly what it is given. That keeps it usable by a test that wants to check how the server treats case. It also keeps the request these tests send the same as before. I still need to check how TestServer.logIn is written, so that the account is not upper-cased twice and is not sent in a different form.

The return contract must not change either. logIn still returns LoginInfo on success and the EECError on failure as a plain Object, because the tests use assertSame against EECError.LOGIN_INFO_ERROR and cast to LoginInfo elsewhere. For sessionState, the old helper cast blindly to OtherLoginType, so an error callback would have surfaced as a ClassCastException. The shared version is better off turning that into a clear failure, but the tests only need it to return OtherLoginType for the three tokens. The session state for an unknown string such as "no-such-token" must still come back as EXPIRE and not as an error.

With the helpers gone, the test no longer needs the DataService field, the RuntimeEnvironment import, AtomicReference, LoginDataAgent or LoginRequestParam. setUp shrinks to TestServer.setUp(). The imports of LoginInfo, OtherLoginType, EECError and PreferenceMgr stay, since the assertions still use them. The token check against PreferenceMgr.getInstance(null).getToken() still holds only if the shared logIn goes through the app's DataService as the old helper did, not straight to the server. That is worth confirming in TestServer, whose doc now separates calls through the app from calls straight to the server.

The tests themselves pin the behaviour. A log-in after sign-up returns the same user and remit ids and stores its token. A wrong password and an unknown account both give the shared LOGIN_INFO_ERROR with code 2000. A second log-in marks the first token OTHERLOGIN, the new one CURRENTSESSION and an unknown token EXPIRE. If these pass unchanged through the shared helpers, the move has kept the behaviour intact.